The loading dialog sets its spinner animation in two places, the constructor and setStyle, and each spells it out through a throwaway typed local and an extra import. Tidy this so it reads more simply. The animation shown and setStyle's chaining must behave exactly as before.

Right now DialogLoading builds the spinner in two spots. In the constructor and again in setStyle it creates a Sprite from SpriteFactory.create(Style.values()[styleId]), keeps it in a local typed as Sprite, and then assigns that local to viewBinding.spinKit.indeterminateDrawable. The local exists only to be handed on, and the Sprite import is there only for that type annotation. I can assign the factory result straight to the drawable property and drop the import. Behaviour does not change: the same Style is looked up, the same drawable is set, and setStyle still returns this so calls can be chained.

I'm leaving the indexing alone. An out-of-range styleId still throws ArrayIndexOutOfBoundsException, as the existing comment says, and this cleanup is not the place to add clamping or validation. I could pull the shared line into a private helper, but with only two one-line uses that adds more than it saves. No test behaviour should change. Setting a valid style should still give a non-null indeterminateDrawable, and setStyle should return the same instance.